The Room query callables and DAO helpers still take a separate in-house query wrapper, app.room.sql.SqlQuery, instead of Room's own RoomSQLiteQuery. Callers build one type while Room's database, cursor and flow APIs expect the other, so two query types live side by side. Every query path, including the cache profile and locked item callables, should accept Room's query type directly, and behaviour should stay the same.

CacheProfileCallable keeps a SqlQuery and passes it to dao.database.query. The LockedItemCallable helper also takes a SqlQuery and passes it on to dao.LockedItemQueryCallable. The sibling callables such as ProfileQueryCallable, ReportQueryCallable and ContentRefQuery, and the builders in the bookmark, reminder and report code, are all moving to androidx.room.RoomSQLiteQuery. So this file has to switch its import and both parameter types at the same time, or the types will not line up. I could keep SqlQuery as an alias or a thin adapter. That would keep the duplicate type alive, which defeats the cleanup, so I replace it outright. The kind-based reading logic and the release of the query stay as they are.

One thing to watch at the call sites: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire order, so each call has to swap them. Any remaining SqlQuery users in files I haven't touched still need a look. A test should run a cache_profiles query with kind 0 and check that it returns the first row or null. It should also check that other kinds return every row, with placeholders bound as before.